The collection list adapter still depends on the swipe-menu RecyclerView library. It extends that library's adapter base class, overrides its create methods, and types its request callbacks with an unclear okhttp class name. We are removing that library from the project, so the adapter should become a plain RecyclerView adapter and use the real okhttp `Request` type. The collection list must still show each item type correctly, and deleting a collection must still show and dismiss the progress dialog. The other adapters in the app are getting the same treatment.

Right now `CollectionListAdapter` extends `h<RecyclerView.ViewHolder>` from the swipe library. It overrides two methods both called `a`. One takes a parent and a view type and inflates the content view by switching on `viewType`. The other takes that view and the view type and builds the matching holder. The library base presumably supplied `onCreateViewHolder` itself: it called the first `a`, maybe wrapped the result, and then called the second. The delete request's `onBefore` and `onError` callbacks take a parameter of type `v` imported from `com.squareup.okhttp`, which is an unclear name for what is really the okhttp `Request`.

Once I extend `RecyclerView.Adapter` directly, nothing calls the two `a` methods any more. So I override `onCreateViewHolder` and have it call the content-view inflation and then the holder wrapping in one line. I could fold both switches into a single method, but keeping the two steps under readable names matches what `ShippingAddressAdapter` and `MyDraftAdapter` are getting. It also keeps the switch bodies untouched. The inflation switch, the holder switch and their cases stay as they are. Both helpers become plain public methods, not overrides, so `@Override` has to come off the wrapping one. I swap the `h` and `v` imports for `com.squareup.okhttp.Request` and retype both callbacks. Nothing in their bodies changes.

Any swipe-menu behaviour the base class gave the collection list probably goes away. The screen that hosts this adapter still needs a look for swipe menu setup that no longer applies. A test should check that every view type gives a holder of the expected class. It should also check that a delete shows "正在删除" in the progress dialog before the request and dismisses it on error.